The custom sound picker's category tabs still use the alternate label model, LabelItemAlt, instead of the regular LabelItem. I want the tab headers and their adapter to work with LabelItem, so one label type serves the whole app. Tabs should still show the name and highlight the checked entry.

CustomSelectSoundTitleViewHolder casts the bound object to LabelItemAlt and puts its name into the title TextView. CustomSelectSoundActivity types its classifyAdapter as RecyclerAdapter<LabelItemAlt>. It reads the checked flag to pick the selected or unselected cell layout, and it flips checked in onPageSelected. To move onto LabelItem, the holder's cast and the adapter's type parameter have to change together. If they don't, the cast in onBind throws at runtime. The holder only reads name, and the activity reads and writes checked, so LabelItem probably needs to expose both as public fields. I still need to confirm that.

I keep the holder untyped and leave its cast in place rather than making it generic, so the change stays small. The class Javadoc needs updating to match. The list built in showClassifies also has to produce LabelItem objects. The presenter or ClassifyView callback that feeds it probably needs the same change, so I need to check those. Once no users remain, LabelItemAlt can probably be removed. A test should bind a LabelItem and check that the title shows its name. It should also check that changing pages moves checked so that exactly one tab uses the selected layout.